At login, the app receives the one-time code from the server along with the person's details. It then decides on the device whether the code the user types is correct. The server is moving to a flow where it only reports that a code was sent to the mobile number, and checks the typed code itself when it comes back. Login has to work with that flow. The code screen should appear when the server says a code went out. The user should be signed in only when the server accepts the typed code, and otherwise they should see the server's refusal.

Today, when the login response parses into a PersonalDetailsModel with person details, the handler takes pdm.getOtp() into generatedOtp. If that is non-empty, it shows the "password sent" message, locks etMob, reveals llOtp, tvOtp and view2, relabels btnLogin to Verify and starts the OTP timer. The btnLogin case compares the typed code with generatedOtp using equalsIgnoreCase. On a match it cancels the timer, resets DashboardFragment.badgeCount, stores IsLoggedIn, UserMobile and otp, and opens MainActivity. Otherwise it shows "Please enter valid OTP". The whole check depends on the server handing the expected code to the client, and under the new server contract it no longer does. The first reply only carries an "otpSent" marker.

I am splitting the response handling by meaning. An "otpSent" reply drives the existing code-entry UI and timer, unchanged. A reply with person details and a non-empty otp now means the server accepted the code, so that branch does what the local match used to do: cancel the timer, store the flags and the mobile number, and open MainActivity. I still store generatedOtp under "otp" because other screens probably read it. That needs a look. The existing "personDetails" string branch stays, and I expect it to show the server's message when the code is wrong. That replaces the local "Please enter valid OTP" text. Keeping a client-side comparison alongside the server's check would make no sense once the client never has the code.

On btnLogin, a non-empty entry while llOtp is visible now goes back through presenter.login with the typed code. The "Please enter OTP" case now depends only on the field being empty while the code UI is visible, because generatedOtp is no longer known at that point. The fallback still calls presenter.login with generatedOtp, which is probably null on a first request. I should confirm the presenter handles that. One edge case: timer.cancel() in the success branch assumes startOtpTimer ran. If the server ever returned details on the first request, timer could be uninitialised, so that is worth checking. If a typed code gets a refusal, the OTP UI stays visible and the user can retry.

Verification is now a network round trip, so tests cannot assert straight after tapping. They need to wait until the activity is finishing before checking that MainActivity was started and that IsLoggedIn and UserMobile are stored. Teacher and other user types should still store their records after that wait. A test should also pin down that a wrong code leaves the user on the login screen, showing the server's message.